The adapter and its items use different names for the same lifecycle steps. The adapter calls bindView and onRecycled, while items such as MixAdNewsHolder override bindItem and unbind. Items' bind and recycle code, including ad cleanup, should reliably run under one consistent pair of names.

Right now ItemAdapter's bind path calls baseItem.bindView(itemViewHolder), and its recycle path calls baseItem.onRecycled(itemViewHolder) after skipping holders with no item. MixAdNewsHolder instead overrides bindItem and unbind. If the base class only routes bindView and onRecycled to those methods, or doesn't route them at all, the ad holder's logic can be bypassed. That logic stores the view holder before the null check, and on recycle it destroys and clears currentAd. I'm settling on bind and onViewRecycled as the single pair. onViewRecycled matches RecyclerView's own callback name, so it is easy to trace. I'm renaming the calls at both sites rather than adding forwarding methods.

The base item class and every other subclass that overrides the old names probably need the same rename. I still need to check them, because a missed override may only compile if the old method survives. The two branches of the bind call do the same thing, and I'm leaving that alone. A test should bind a MixAdNewsHolder through the adapter and check that its holder field is set. It should also recycle that holder and check that currentAd is destroyed, and confirm that holders that were never bound are still skipped.